MainViewModel picks its RxJava threads through scheduler helpers with unclear names (`a_2.a()`, `ug.a_2.c()`). A reader cannot tell which calls run on the main thread and which run in the background. The same helpers appear in many other classes, so thread handling is hard to review or reason about anywhere in the app. The scheduler choices should be written so their meaning is plain on sight. Runtime behaviour must not change: UI updates stay on the Android main thread, and blocking service calls stay off it.

MainViewModel has three RxBus or service chains, besides `openTrialScreen`, that pass a scheduler from `a_2.a()`: the ServiceAdded subscription, the OnboardingReenabled subscription, and the nested `saveOnboardingStatus` subscription. Each of these then touches UI state, either by showing the splash login or by setting `actionRequest.value`. That tells me `a_2.a()` probably resolves to the Android main-thread scheduler. `openTrialScreen` also wraps a blocking `SubscriptionService.getSubscriptionStatus` call and passes `ug.a_2.c()` before switching to `a_2.a()`. That helper is probably the IO scheduler. The names say nothing on their own, and that is the whole problem.

I will call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I will replace the `yf.a_2` import with `AndroidSchedulers` and fully qualify `Schedulers.io()`, which matches how other files write it. I could keep the helpers and add comments, but comments drift from the code. Naming the real schedulers documents the threading at the call site. Before swapping, I need to confirm that each helper really returns the scheduler I assume. Each replacement has to be exact, or a UI write could land on a background thread. Other classes use the same helpers, so they need the same treatment. Any helper that maps to a different scheduler, such as computation, must be mapped to that one and not to IO.

Nothing else in these chains changes. The nested onboarding subscription still goes into the same `subscriptions` set, so it is still disposed in `onCleared`. A test should install RxAndroidPlugins and RxJavaPlugins scheduler hooks and check two things. First, posting ServiceAdded or OnboardingReenabled must deliver the handler on the main scheduler, and `ShowOnboardingReenabled` must be emitted there. Second, in `openTrialScreen` the status lookup must run on the IO scheduler and the result must be observed on the main one.